The upgrade-session bean's serializer reads its lazily built per-element serializer table through a static field name that no longer matches the one the bean exposes. Every serializer must read that table under the bean's current name, or these serializers stop resolving the table and upgrade-session data cannot be encoded or decoded, including the groups element, which depends on the table.

UpgradeSessionBeanSerializer reads UpgradeSessionBean.serializers in three places: serialize, childSerializers and deserialize. Each time it takes a Lazy array and uses slot 5 for groups. The comment says the other elements use the built-in string and int serializers. The bean now exposes this table as childSerializers, so all three reads have to point at that name. If even one read is left on the old name, the code will probably fail to resolve it. Related serializers are moving the same way: AlgorithmJsonGroup and AlgorithmJsonSession move to childSerializers. This does not apply everywhere, though. PostBean and PostContentBean use $childSerializers, and EditCommentBean now uses serializers. I can't assume one spelling for every bean. I have to match the field each bean actually declares, and that still needs a check across the other beans.

This is only a rename. Slot indexing stays as it is, as does the element order (id, count, name, visibility, template_id, groups) and the 0x3f completeness mask in deserialize. A test should round-trip an UpgradeSessionBean with a non-empty groups list through encode and decode, and check that childSerializers() returns six entries with the groups serializer in slot 5.